The lowercase setter aliases in ColorTokens (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are typed as NodeSetterAdapter. The compiled screens hold these values as DispatchLambda node-setter cases, so the types don't line up. They should be the dispatcher's node-setter cases instead, so screens that set a node's modifier, locals, measure policy or key hash work as they expect.

Today each lowercase alias in ColorTokens points at a NodeSetters constant (MEASURE_POLICY, LOCAL_MAP, KEY_HASH, MODIFIER) typed as NodeSetterAdapter. That only worked while NodeSetterAdapter also implemented DispatchLambda as an interface. DispatchLambda is now a dispatching class that runs a case by index, and NodeSetterAdapter no longer implements it. The compiled code expects a DispatchLambda here, so the old values no longer fit. I'll build each alias as new DispatchLambda with its node-setter index: 4 for the modifier, 5 for the resolved composition locals, 6 for the measure policy and 7 for the composite key hash. I'll write that mapping into the file comment so it is easy to check.

The uppercase names (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and the rest) stay NodeSetterAdapter, because other callers probably still want the adapter type. Those callers still need a look. The cases themselves probably live in the dispatcher's switch, and it needs a look to confirm that 4–7 cast their arguments to a layout node and the matching value. A test should invoke each alias on a node and check that the right property changes, so a swapped index gets caught.